The callback dispatcher still depends on the app's own wrapper types for media events: a media-format holder, a media-source host and its track-selection event. Other dispatchers now use the media3 library types directly. This one should do the same, so that the arguments it forwards have the types the player code actually expects.

Today CallbackRunnable imports app.dispatch.MediaFormatHolder and app.source.MediaSourceHost. In the first case it unpacks a Pair and passes the first half as Int? and the second as MediaSourceHost.TrackSelectionEvent? to `callback.this$0.h.F`. The receiving side is moving to media3, and the sibling dispatchers now cast the same kind of pair to MediaSource.MediaPeriodId?. That means this cast no longer matches. It probably fails to compile against the new signature, or throws a ClassCastException at runtime. The fix is to import androidx.media3.exoplayer.source.MediaSource and cast the second half to MediaSource.MediaPeriodId?.

For the format holder, I alias androidx.media3.common.VideoSize as MediaFormatHolder so that the other branches keep their names. I also bring in DecoderCounters as CodecCounters, which matches the alias the other dispatcher uses. Both casts stay nullable, so a pair holding nulls still passes nulls through rather than failing, as the existing comment requires.

The remaining app.dispatch3 and com.applovin imports stay as they are. The other branches that use the aliased types still need a look. A test should send a Pair of an Int and a MediaPeriodId, and also a pair of nulls, through case 0 and check that F receives them unchanged.